In the steps store tests, the test covering an unparsable saved session opens the database with a fully qualified SQLiteDatabase type and a bare 0 for the open mode. This reads poorly next to the rest of the file. It should use the normal imported names and the named private-mode constant, so the intent is clear and the style is consistent.

The test `snapshotRejectsAnUnparsableSavedSession` opens "steps.db" through `activity.openOrCreateDatabase` inside a try-with-resources. It then writes a 'return' row holding "not json" into the state table and expects the rejection "Invalid saved session". The declaration spells out `android.database.sqlite.SQLiteDatabase` in full and passes the literal 0 as the mode. That literal has the same value as `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only makes the reader's job easier, because a bare 0 says nothing about what is being asked for.

I'll add imports for `android.content.Context` and `android.database.sqlite.SQLiteDatabase`. They sit alphabetically around the existing `Intent` import. Then I'll shorten the declaration and swap the literal for the constant. Behaviour and assertions stay the same, so no new test is needed. The existing test still pins down that a corrupt saved value is rejected with that message. I should check that nothing else in the file clashes with the new imports.